The cuisine list read back from local storage is declared as a list of cities, not cuisines. Code that uses the cuisine list gets the wrong element type, and the mismatch is easy to miss. Cuisine lookups should return cuisine records, still in their stored sort order.

CuisineModel.getList() runs a select on CuisineModel ordered by "sort ASC", but its declared return type is List<CityModel>. The query builder's execute is probably generic enough that this compiles, so nothing catches it. A caller that reads a field like title gets a CuisineModel instance where a CityModel is expected. The fix is to declare the return type as List<CuisineModel>. The query and ordering stay as they are. I should still check callers of CuisineModel.getList() and fix any that hold the result as cities.

The splash test already checks what ends up stored after launch. I'll add a test next to it that launches, then asserts that CuisineModel.getList() returns five entries and that the first title is "Persian". That pins down both the typed read-back and the ascending sort order. It also needs the CuisineModel import in the test.